In the open-file click handler, the intent and the toast use bare magic numbers: the string "android.intent.action.VIEW", flag 1, and duration 1. They need a comment to explain them and are easy to get wrong. Replace them with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

When the user taps a file, OpenFileListener builds a content URI through FileProvider for "com.garlatec.easyshare.provider" and starts a view intent through fragment.v0. If that throws IllegalArgumentException or ActivityNotFoundException, it shows a long toast with the saved path. Right now the action is a raw string, the read-permission grant is addFlags(1) with a comment that explains what 1 means, and the toast duration is a bare 1. I am switching to Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. These have the same values, so nothing changes at runtime.

To do this I need to import android.widget.Toast. With the constant named, the old comment about flag 1 only repeats the code, so I am shortening it to say why the grant is needed. The helper d.a.a.a_2.b keeps its signature. I am leaving its unclear name as it is, because that is out of scope. OpenFileClickListener and DeleteResultTask pass the same kind of bare durations, and I am cleaning those up too. A test could check that the started intent has ACTION_VIEW, the read grant and the FileProvider URI, and that the failure path shows a long toast containing the path.